The set of owned non-consumable purchase keys, along with the free keys, is a bare shared mutable global in the util package. Billing callbacks on different screens overwrite it directly, and many screens, view holders and repositories read it. Because every caller touches the field itself, there is no single place that controls how the value is read or replaced. All access should go through one explicit entry point for reads and writes. Visible behaviour stays the same.

Right now this presenter assigns `ownedNonConsumableKeys = nonConsumablePurchases.toSet()` inside the purchase-query callback, then relaunches `getData()` on Main. In the channel loop on `Dispatchers.IO`, it reads the same global twice: once to filter plans whose `skuId` is owned into `MyPlans`, and once to build `futurePlans` from the rest. Other code does the same. `CategoryItemsViewModel` and `WorkoutVideosPresenterImpl` replace the set from billing results. `GoToMealPlan`, `AlgoliaItemViewHolder`, `WorkoutVideoDetailFragment` and `PackagesFirestoreRepository` read it, and some also read `freeKeys`. Writes and reads likely happen on different threads, and nothing mediates them.

I'm replacing the property with a get function and a set function in the util package, and adding a get function for the free keys. That gives one place to add synchronization, logging or persistence later without touching callers again. Keeping a Kotlin property with a custom accessor would work too. Explicit functions make it obvious at each call site that this is shared state and not a local value. The call sites are one-for-one swaps, so what they do stays the same. Each filter lambda still reads the current set when it runs, as it did before. All importers need updating, including files outside the ones I've listed, so a project-wide search for the old names is needed. A test should pin down two things. First, the get function returns exactly what the set function stored. Second, plans split cleanly into owned and future by `skuId`.